The scheduling user-list query in the K103603 presenter still sends the old parameters (department type, status, page number, keyword, department id). The backend now expects department id, type, shift id, a date query and a keyword. Until the presenter matches, the roster screen cannot filter users by shift or date.

Right now PaiBanUserListQry takes deptType, status, pageNo, keyword and deptId. It converts the three ints with String.valueOf and forwards all five to paiBanUserListQry. The schedule lookup is now keyed by department, type, shift and date, so paging fields no longer describe the request. I'm changing the method to take deptId, type, shiftId as ints plus dateQuery and keyword as Strings. The ints are still stringified, and the order is deptId, type, shiftId, dateQuery, keyword. I'm keeping the existing pattern of stringified ints and io/main-thread scheduling instead of switching to a request object, because the sibling presenters are being reworked the same way. I'll also fix the comment that still says pageNo.

The K103603Presenter interface signature has to change along with it. Every caller needs a look, because deptId moves from String to int and from last to first. dateQuery and keyword are adjacent Strings, so swapping them would still compile. The paiBanUserListQry service declaration probably needs its parameter names checked too. A test should check the exact strings and their order in the service call, for example shiftId 2 being sent as "2" in third position.